The two title-to-detailed-title resource mappers have vague names, ResourceIdMapper and SecondaryResourceIdMapper, which do not say what each one maps. Give them names that state which is for heroes and which is for locations, so DI wiring and tests read clearly and cannot be mixed up.

Today there are two Mapper<Int, Int?> classes. ResourceIdMapper is used with MagicianHero title resources, and SecondaryResourceIdMapper is used with MagicianLocation title resources. Each returns the detailed title resource for an id, and null for any id not listed. The names hide that split. "Secondary" says nothing about locations. That matters because the DI module resolves both by class alone inside createMagicianThemeToThemeRowMapper, and the argument order has to match the constructor. With names that say hero and location, a swap becomes much easier to spot. I'm renaming rather than merging the two into one mapper, because the class-based lookup depends on them staying distinct types.

The renamed classes are MagicianHeroToDetailedHeroMapper and MagicianLocationToDetailedLocationMapper. The classes, their files, the imports, the factory definitions and the create functions in the module all change, along with its doc comment. Other callers probably need a look too. PinnedResourceIdsTest only swaps constructor names. It should still expect 42 hero mappings and 4 location mappings, each different from its source string.